The universal DAO built from table metadata mishandles several ordinary calls. A null condition passed to find does not behave like "no filter". A row cannot be deleted when the only value given is its primary key. A stored procedure run against a DAO whose field descriptors mark a key column does not return the expected page of rows. Calling update with no transaction set does not fail with the standard "no connection" message. The goal is for each call to behave predictably, with tests that pin these cases down so they do not regress.

The existing test for this DAO covers insert, update, count and the common error paths. It does not cover the edges where I expect the code to go wrong. Its error section assumes that deleting with only pk1 set must throw. That means the test currently treats the failure to delete by primary key as correct. That assumption is the main thing I want to reverse. Deleting by key is the most natural form of delete. A caller who sets only the key should get the row removed, with the count dropping from 2 to 1 and findByPrimaryKey returning null afterwards. The error case can then use a field that really does not exist, such as "nosuch", so the failure path keeps its coverage.

Next, find(Uvo) called with a null argument should probably mean "every row" and not fail. After three inserts it should return 3. This is worth one assertion next to the existing findByPrimaryKey check, while the table is known to hold exactly three rows.

For runProcedure, the current test only exercises a DAO built from plain field descriptors. I need a DAO whose descriptors mark ID as the key (FieldDesc with true) and NAME as an ordinary field. It calls p_plain with id 1 and paging arguments 2 and 10. The test should expect two rows, with "n2" first. That fixes both the row count and the ordering that the procedure and paging produce for a keyed DAO. I will reuse the existing key Uvo by setting its id, so I do not add another fixture.

The no-transaction branch already asserts "调用UDAO时，前台没有传来连接" for getAllCount. Update on a DAO built without metadata, using addFields and setField to mark id as the key, should reach the same guard and not fail elsewhere with a less useful error. I will add that next to the existing check, using the exact same message text. The new update try block also gets a fail() call, so the test cannot pass silently if no exception is thrown.

One fixture detail needs to change. The element type for NAME and NOTE is declared as CLOB. I want these to be plain string columns, so declaring them as VARCHAR2 is closer to what the test tables really hold. It also keeps the key and delete paths from depending on large-object handling, which probably has its own code path. I still need to check how the type name is mapped when the metadata is read. The sibling DaoUniversal tests are being extended in the same spirit: null and unknown conditions in counts, and update without a key.